The report REE351B writes &TBA layout records into its output lines (the table header cells and the trailing note box) with a malformed coordinate list. The initial Y value is glued straight onto the final X value, and the final Y value is glued straight onto the text, with no separator between them. Whatever consumes these records therefore reads the wrong box coordinates and the wrong cell text, so the table and the note render in the wrong place or not at all. Each &TBA record should list its four coordinates and the text as separate fields divided by semicolons.

Right now, every place in REE351B that builds an &TBA record for s$riga appends the literal "&TBA", then the edited ix, a semicolon, the edited iy, then the edited fx directly, a semicolon, the edited fy, and then the trimmed text directly. I find this in four places. Three sit inside the loop that writes one cell each for sk_inte, sk_codi and sk_desc, at ix values of 35, 170 and 300. The fourth comes after the loop and writes ntnot. All four show the same defect: there is no separator between iy and fx, and none between fy and the text. Because qEditc with "Z" suppresses leading zeros and gives variable-width numbers, the reader cannot recover the field boundaries from position either. For example, 350 followed by 1000 simply becomes 3501000.

The cause is plain string concatenation with two missing delimiters. The intended form is probably four numeric fields and a text field, all separated by semicolons, since the one separator that is present sits between ix and iy and another sits between fx and fy. I plan to add a ";" after the iy value and another after the fy value in each of the four builders. The result is "&TBA" followed by ix;iy;fx;fy;text.

Another way would be to pull the record construction into a small helper in this class, so the format lives in one place. That would stop the four copies from drifting apart again. I'm keeping the fix inline, though, because the surrounding code writes every record this way with chained StringBuilder appends. A minimal edit keeps the change easy to review and leaves the control flow alone: the ix and iy updates, the write() calls and the loop all stay untouched. If other record types in the file share this pattern, they still need a look to check they use the same delimiter convention. I'm not assuming they do.

Edge cases follow from the "Z" edit code. A zero value may come out as blanks or an empty string rather than "0". With the delimiters in place, an empty field still keeps its position, whereas before it would have vanished. Text taken from sk_inte, sk_codi, sk_desc or ntnot could itself contain a semicolon. Because the text is the last field, a consumer that splits on the first four separators still works. Anything stricter is the consumer's concern and not something this change alters. Trimming with qTrim stays as it is.

A test should generate the report for a small data set and check the exact s$riga content of each &TBA line. It should confirm that four semicolons separate ix, iy, fx, fy and the text, for the three header cells and for the note line. The test should also pin down the iy value after it is decreased by 10, so that the coordinate ordering, and not just the delimiter count, is verified.